Several tests reach past the public script path into private internals: ServerClient's private `unframe`, the script's recorded queries, and a device-id class loaded against a compiled Bluetooth stub. They block reworking those internals. Tests should check observable behaviour only, so the internals can change freely.

The framing rules in StorageRulesTest already run through `request(script, ...)`. That covers the ends-only check, the empty frame `#%`, whitespace around the frame (`" #x%\r\n"` gives `x`), and the failure messages for a missing head or tail. The two extra assertions call ServerClient's `unframe` by name through `AdClientTest.call`. They repeat that whitespace case against a private method, so they fail the moment `unframe` is renamed or folded into its caller, even though nothing a user sees has changed. I drop them and keep the request-based ones, which still cover leading and trailing whitespace and the empty payload.

The same reasoning applies elsewhere. The StorageJobsTest check on `script.queries` reads internal bookkeeping. The hosts and commands checks next to it stay. The Bluetooth test in AdRulesTest compiles a fake `javax.bluetooth.LocalDevice` and loads `unnamed.DeviceIdProvider` in a separate class loader. That is heavy and tied to one class's shape, so it goes too. Its imports (Constructor, URL, URLClassLoader, Files, Path, ToolProvider) then have no use and have to go with it. I still need to look at whether any other test calls these internals.